CircleVo, a full circle post, keeps its own copy of the post id, the list of likes and the list of comments, which CircleInfoVo also describes. The two types can drift apart, and a post cannot be passed where a CircleInfoVo is expected. A post should take its id, likes and comments from CircleInfoVo, with getters and setters that behave as before.

Today CircleVo implements Serializable directly and declares an int id plus two lists, praise of CirclePraiseVo and comment of CircleCommVo, with plain getters and setters. The doc on those lists says both are null when the server sends none, and that the setters keep the caller's list rather than copying it. The publisher fields (userId, name, topimage) and the images img1 to img5 belong only to the full post. I plan to make CircleVo extend CircleInfoVo and drop its own id, praise and comment, so there is one definition and a post can be handed to code that takes a CircleInfoVo. Keeping both field sets with a conversion method would leave the duplication in place.

This only works if CircleInfoVo really has fields named id, praise and comment with the same types, null handling and setter behaviour. I still need to check that. I also need to check that it implements Serializable, since CircleVo stops declaring it. The JSON mapper probably fills inherited fields, but I should confirm it. A test should parse a post with and without likes and comments. It should check that getId, getPraise and getComment are filled or null as before, that a setter keeps the caller's list, that the post is an instance of CircleInfoVo, and that serialization round-trips.